The currency purchase and sale rows in the movements list do not show their status text beside the amount. The adapter reads the movement's numeric status code instead. Those rows should show the status label and the unsigned amount with its currency code, as intended.

The adapter's branch checks movement.getStatus() with TextUtils.isEmpty and passes it to pendingView.setText. In Movement, getStatus() returns an int code, not the "estatus" string the currency lists carry. An int does not fit isEmpty, and setText(int) would treat it as a string resource id. So the branch cannot work as its comment describes. It should swap the signed amount for an unsigned one with "USD" (or "$" for BuyDollarCD) and show the status label. I read getStatusText() in both places, because Movement now holds the status string that the currency constructor receives. I do not repurpose the int, since other code probably relies on it as a code.

For non-currency movements, statusText is null. TextUtils.isEmpty treats null as empty, so those rows keep their signed amount. The switch that colours pendingView sits between the check and setText, and it still needs a look to confirm it keys off the right value. A test should cover three cases. A BuyDollarCD row with a status should show the status text and a "$" amount. A sale row should show "USD". A plain movement should keep its signed amount. The status text should also survive the Parcel round trip.